Two problems show up in the SKU selection bottom dialog. When the user taps the purchase button, the app checks the access token in a way that blocks the main thread, so the UI can freeze or stutter, and can risk an ANR if the token lookup is slow. Separately, typing an oversized number into the quantity field crashes the app instead of clamping it to the available stock. The same quantity crash exists in the SKU list popup window. Both screens should stay responsive and handle any numeric input without crashing.

Right now the purchase click listener in `SkuListBottomDialog` calls `TokenManager.getValidAccessToken()` inside `runBlocking`. That suspend call runs on the UI thread and holds the click handler until it returns. If the token has to be refreshed, the whole dialog freezes for that time. I want to keep the same logic: if the token is empty, trigger login, otherwise build the bundle and start `PaymentActivity`. The difference is that the check should suspend instead of block.

The simplest option is to wrap the body in a coroutine launched on `MainScope()`. The UI work after the token check, meaning `ActivityUtils.startActivity`, `dismiss()` and the `viewModel` field updates, still runs on the main dispatcher. That means I don't need to switch threads by hand. The early exits that use `return@setOnClickListener` become `return@launch`, and the bundle construction moves inside the coroutine. Tying the work to a lifecycle scope would be cleaner, but this class is a dialog wrapping an `Activity` with no obvious lifecycle owner. `MainScope()` is the least invasive option here. The known downside is that nothing cancels it if the dialog is dismissed mid-check. One thing changes in behaviour: `DoubleClickUtils.isFastDoubleClick()` is still evaluated after the token lookup, but now inside the coroutine rather than synchronously within the click handler. The debounce timing therefore shifts a little, and rapid taps can start several coroutines before any of them reaches that check. Those coroutines could launch login or `PaymentActivity` more than once, and that needs a look.

The crash is in the `TextWatcher` callback. `editable.toString().toInt()` throws `NumberFormatException` for any digit string beyond `Int` range. Input that is far too large should clamp to stock, so I'll use `toIntOrNull() ?: Int.MAX_VALUE`. The existing `skuNum > viewModel.skuStock.get().toInt()` branch then resets the field to the stock value, as it already does for "12" against stock 8. There is a side effect: any other text that fails to parse also maps to `Int.MAX_VALUE` and gets clamped rather than crashing. Whether the empty string reaches this line depends on the earlier guards in the callback, so I should check that. `SkuListBottomPopupWindow` has the identical `toInt()` on `s.toString()`, so I'll apply the same fallback there.

Tests should cover several cases. A tap without a token calls `getSequenceLoginBaseViewMode` and sets `triggerLoginStatus` to 3 without opening payment. A tap with a token opens `PaymentActivity` and dismisses the dialog. The UI thread isn't blocked during the lookup. In both the dialog and the popup, an overlong digit string becomes the stock value instead of throwing.